When CRS_BASE_MANUAL_UPDATE_FIELDS_cl is obtained from the session's runtime cache, it comes back without being initialised. Values set during an earlier call are still there on the next call. Each call should start from fresh variables, whether or not the instance is already cached.

Today the factory looks up "CRS_BASE_MANUAL_UPDATE_FIELDS_cl" in the session's runtime cache. It builds a new instance and calls init(session) only when the lookup comes back null. A cached instance is returned as it is, so any state left over from its previous use carries into the next call. The accompanying comment describes exactly that behaviour.

My fix is to keep the cache lookup and the construction on a miss, and move init(session) out of the null branch so it runs on every path. Init creates the variables of a new instance and resets those of a cached one, so running it always is correct in both cases. I'd rather not drop the cache and always build a new instance, because keeping the cache still avoids the construction cost. The comment needs rewording to match. The other runtime classes get the same adjustment. A test should fetch the instance twice in one session, change a variable in between, and check that the second fetch returns the same object with that variable reset.